The entry-exit service page opened from the news screen has its address typed straight into the click handler, as do the home screen's web pages. When a host changes, every screen has to be found and edited by hand. I want web page addresses kept and changed in one place.

In the click handler of NewsFragment, the "重庆公安出入境服务" case builds a BaseParamsBean and passes a hard-coded string address to getAction2Intent with the "h5" action. HomeFragment hard-codes addresses the same way for its consult, notice, guide, advice and company-contact pages, though it passes an empty action and null params. Because of this, anyone changing an environment or host has to search for literals across fragments. A miss leaves one screen pointing at an old server.

The net package already has an Api class, which is probably where service endpoints live. So I'll refer to a named constant there (H5_ACCEPT_HOME) and import Api, rather than adding a per-fragment constant or a resource string. The constant has to hold exactly the current address so behaviour doesn't change. The title and the "h5" action stay as they are. A check should confirm that tapping this entry still opens the same page with the same title.